In SequenceUtils, the sum helpers sumStreamOrZero and sumStreamGuard through sumStreamGuard6 hold the result of an array-length check in a local boolean called allPositive. The name suggests the elements are checked for sign, but nothing of the kind happens. The only condition is whether the array has any elements. A reader could easily believe negative inputs get special handling. The doc comments already say only an empty array yields 0. The local should be named to match what it actually tests, and behaviour should stay exactly as it is.

Each of these methods sets a boolean to arr.length > 0 and branches on it. When it is true, the method returns java.util.Arrays.stream(arr).sum(), which the comment notes wraps on overflow like the loop versions. The false path for sumStreamOrZero is described as returning 0 for an empty array, and sumStreamGuard's comment says it follows the same rule. The problem is only the label. Calling the flag allPositive implies a per-element sign check, which contradicts the comments and misleads anyone reading the guard.

I'll rename the local to nonEmpty in all seven methods so it states exactly what is tested. I'm keeping the variable rather than inlining arr.length > 0 into the if, so the change stays a pure rename with the same shape in every copy. The duplication across sumStreamGuard2 to sumStreamGuard6 also suggests merging them into one helper. That would change the class's surface, though, and callers may depend on those names, so it falls outside this fix. The rename is local to each method body, so no callers or other files need to change.

Behaviour doesn't change, but a test should pin the contract the new name describes. An empty array returns 0. A non-empty array returns the stream sum even when elements are negative; for example, the documented case summing to 4 should still give 4. A mixed-sign array whose sum is 0 or negative should return that sum, not take the empty branch. Inputs whose sum overflows int should wrap the same way a plain loop would. The same assertions should probably run against every guard variant so they stay consistent.